The JSON request builders use several different names for the same job of writing a value under a dotted key (putString, setValue, put). This is confusing and easy to misuse. Invoice-alias modification should use the single consistent builder call for these values while sending exactly the same request body.

Today the invoice-alias request writes four scalar values through putString, including:
- on the customer, the identification type mnemonic under "customer.identificationType.mnemonic";
- on the InvoiceData, the new alias under "invoice.alias";
- on the InvoiceData, the invoice number under "invoice.identificationNumber".

The rest of the builder API is being unified on one value-writing method, putValue. The other operations switch their setValue and put calls to it. This file should follow the same convention rather than keep a type-specific variant. The field assignments on customer stay as they are, because the comment says the mnemonic lives in both places.

I am only moving the customer and invoiceData puts. Two calls still need a look against whatever the unified API ends up being. One is eftOriginCompanyHolder.putString, since that EftOriginCompany type may be a different class. The other is the putObject nesting, which other callers now express as mergeFrom. I should confirm that putValue treats a null alias or number the same way putString did.

A test should build this request and check the serialized JSON is unchanged. It should have the same dotted paths and values, with the company id still nested inside the invoice rather than at the top level.